The quality-switch handler in the mobile quality menu does not build because the emptiness check on the result of dispatching the user-info query does not resolve against the type held by the event bus holder. It needs to build while keeping the existing behaviour: switch quality directly when nobody answers the query.

When the user picks a quality, the handler builds a NotifyEvents.UserInfoQuery whose callback runs checkBlurayAndSwitch. It then dispatches the query through EventBusHolder.instance and, if the returned responders are empty, calls changeQuality directly. That isEmpty call is where things break. The declared type of EventBusHolder.instance, or of what its dispatch returns, is probably too general for the compiler to find dispatch or isEmpty on it. I can't change the holder or the bus from this file, so I'll cast the instance to EventBus and the dispatch result to ArrayList, importing both, and leave the rest of the logic alone.

The ArrayList cast is the fragile part. If dispatch ever returns some other collection, this path throws ClassCastException at runtime instead of failing at compile time, so I still need to look at what EventBus.dispatch really returns. A test should pin down both outcomes: with no subscriber answering UserInfoQuery, changeQuality runs directly; with a subscriber answering, the flow goes through checkBlurayAndSwitch and no direct switch happens.